The top-up request screen has no test that the deposit date picked in its date picker is the date sent with the request. A wrong month offset or date format could go out unnoticed. I want a test that confirms the chosen date arrives in the payload as a proper calendar date.

The request-topup form has a date row (llDate) that opens a DatePickerDialog. The existing tests in FragmentRequestTopupTest fill the amount, bank, type and reference, then check the alerts or the success heading. None of them touches the date, so the request_date value in the outgoing JSON is never checked. The usual slip here is Android's zero-based month. If the code forgets the +1, or formats the date some other way, the server gets the wrong day without any error.

I'll add a test that fills a valid IMPS request, clicks llDate, and takes the dialog from ShadowDialog.getLatestDialog(). It calls updateDate(2025, 10, 3), presses the positive button, idles the session, then proceeds through sentWhile while asserting the success heading. Month 10 there means November, so the body must contain "request_date":"2025-11-03". That check catches a missing month offset and missing zero-padding at the same time. Driving the real dialog is better than setting the field directly because the listener and formatter both get tested. I don't expect the fragment code to need changes, though I'll check that it fails if it does.